The ad web view's load tracking is unreliable. The state that means "first load has not finished" is the same as the default untouched state, so a stray page-finished event or the 15-second reload timer can act before the real ad load starts. Reloads and "loaded" marking should apply only to an actual first load in progress.

The AtomicInteger in the web view's tag drives a small state machine. In onPageFinished it moves to 2 from 0 or from 3. A Timer starts after 15 s and then runs every 1 ms. It cancels itself once the tag reads 2. Otherwise it reloads adItem's URL if it can swap 0 for 3. The problem is that 0 is also what a fresh AtomicInteger holds. So "idle / not started" cannot be told apart from "first load in flight". A finish event for some earlier or blank page could probably set 2 too early, and the timer could reload a view that never began loading.

I'm moving the in-flight state to 1. Both the finish transition and the timer's reload check will now start from 1, and the reload path through 3 stays the same. Separately, the code that creates or sets the tag has to set it to 1 when the first loadUrl is issued; that needs a look.

Tests should pin down three things. A finish while the tag is 0 leaves it at 0. The timer does not reload at 0. At 1 past the timeout, it reloads exactly once and ends at 2 after the finish.